The ad-cache helper that the new-comer skin dialog uses (`cache.AdHelper`) is being retired. The project's callers move to the replacement ad-cache class. This dialog still calls the old helper and needs to use the replacement. Its behaviour must not change: it should still warm up the same full-screen or reward ad slot as it does today.

When `SkinNewComerDialog` starts, it checks `rewardConfig.isShowFullScreenVideo()`. If full-screen is on and "np_fullscreen" is not cached, it calls `showAd` for that slot. If full-screen is off and "np_reward" is not loaded, it calls `showWithRetryDefault`. All four calls go through `cache.AdHelper`. The other dialogs and `MainActivity` are switching to `adcache.AdCache`, which offers the same methods: `hasAdCached`, `showAd`, `isLoaded`, `showWithRetryDefault`, `isLoading` and `loadAdImmediate`. So this file should follow. Keeping two cache classes alive would probably split the loaded/loading state between them.

I plan a direct swap. I change the import and the four call sites, and I keep the slot codes, the negations and the `showfullScreenVideo` branching exactly as they are. I am not reworking the control flow here. Anything else still importing `cache.AdHelper` needs a project-wide search. A test should confirm that each branch still hits the right slot on the new class, and only when the ad is not already cached or loaded.